The database helper classes build their column lists and row maps with small utility classes from the `unnamed` package: ArrayUtils, Maps, Pair, Checks and others. That duplicates what the Kotlin standard library, already in the project, provides. We want these helpers, starting with the language-pages one, to use the standard collection builders instead, so the ad-hoc utilities can eventually go away.

Right now `LanguagePagesDatabaseHelper` builds its `fields` list, "gid" then "value", through `ArrayUtils.asList`. It builds the row passed to `dbHelper.save` through `Maps.of` with `unnamed.Pair` entries. The order of `fields` matters, because `indexOf` gives the cursor read positions: gid at 0, value at 1. So the replacement must keep the element order. `CollectionsKt.listOf` is ordered, so wrapping it in a new `ArrayList` preserves that. `MapsKt.mapOf` with `kotlin.Pair` keeps the same two keys for the save call.

I'm doing a straight swap rather than writing local Java helpers. The same pattern runs through the settings, languages, users and chatbox-contacts helpers, and those move to the kotlin equivalents at the same time. That leaves the `unnamed` imports removable once nothing else references them, which still needs a check. A test should confirm that save writes gid and value under the right keys, and that reads still map column 0 to gid and column 1 to value.